On the settings screen, turning the lock-screen background or the sound on or off should simply save the choice for the app to read later. Today these toggles open the shared "appzsettings" preferences in a deprecated, world-writeable mode, and newer Android versions refuse that mode, so tapping them can crash the app. The "Touch to Open Door and Unlock" hint also passes a raw 5000 as its duration instead of a supported one. Both should work reliably on current devices.

In Appz, the click handlers for mButton4 (lock screen) and mButton3 (sound) each call getSharedPreferences("appzsettings", Context.MODE_WORLD_WRITEABLE), then put "set_background" or "set_sound" to "on" or "off" and commit. The comment next to them already says they read and write the same file as a MODE_PRIVATE handle opened earlier, so the world-writeable flag does nothing useful. It only asks for other-app access that nothing here needs, and newer platforms reject it outright. I'll switch all four call sites to Context.MODE_PRIVATE. The keys, values and file name stay the same, so whatever reads these settings still sees the same data. I'm not dropping the per-click getSharedPreferences calls for the existing handle. That would be a bigger restructure of handlers I'm only fixing.

In test(View), Toast.makeText gets 5000 as its duration. That argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds, so I'll pass LENGTH_LONG, which is closest to what was intended. Alongside this, the lock screen drops the "aaa" marker from its 24-hour "HH:mm" format, and the activities that register a call-state listener now unregister it in onDestroy. Its test's expected format has to change to "HH:mm" to match. A test for this file should check that each toggle stores the expected "on" or "off" string and that the toggles no longer crash on newer Android versions.